The MQTT message mapper and several interactors and repositories still use raw or untyped signatures, such as a bare Mapper and results typed as Any or star. We want them to declare concrete input and output types, so callers get typed results and the compiler catches mismatches.

Right now MqttMessageMapper implements a raw Mapper. Its map takes Any? and casts the source to String outside runCatching, so a non-String source throws. toResponse hands back Result<Any>, even though it decodes an NTSPMqttMessage and builds an event from it. Since the generic base types are being given type parameters, a raw Mapper no longer fits. I declare Mapper<Any?, Any?> to keep map's existing signature, and I narrow toResponse to Result<NtspEvent>. That way direct callers get the event type without having to cast.

I'm not tightening map's input to String. That would change how a non-String source fails, so I leave the cast and the thrown exception alone. Other code moves to typed forms at the same time: UniversalInteractor subclasses, the repository send methods, and the requestJson/requestBody return types. Callers of toResponse probably need a look for leftover casts. A test should pin down that valid JSON gives a success holding an NtspEvent and malformed JSON gives a failure, not a throw.